When an entry in the process card list is marked to request focus, its edtYbkh field should receive focus after binding, so the user can type straight away. Today nothing happens: the flag is cleared, but the field never gets focus.

In the bind code, when data.requestFocus is true, the adapter clears the flag and posts a task to edtYbkh 300 ms later. The task is TextColorTask built with kind 0. That runnable only acts for kind 1, where it calls performClick. Every other kind falls through to a no-op. So the flag is used up and nothing visible happens. Its name also suggests text colouring, which has nothing to do with focus. I will not add a new kind to TextColorTask, because it is about reacting to loaded data, not focus. Instead I will post a dedicated FocusRequester from app.zalritix, keeping the same 300 ms delay and argument shape.

Clearing the flag before posting still matters: a later rebind of the same data must not steal focus again. One thing to check is that FocusRequester copes with the view being recycled or detached before the delay runs. A test should bind an item with requestFocus set and check three things: edtYbkh has focus after the delay, the flag is false, and a second bind does not request focus again.